Every view model calls the shared "run this use case" helper in its own way. Some pass the action as an argument, some chain from the use case's result, and each uses its own callback names (onBefore/onStart/doOnStart, onSuccess/success/doOnSuccess, onFailure/fail/onError). The institution registration screen should use the same single calling style and callback names as the other screens, and its loading and result behaviour must stay the same.

In InstitutionRegisterViewModel, fetchInstitution and the registration call each pass the use case result into a free-standing doWork as `action`. They use onBefore, onSuccess and onFailure callbacks. The other view models are moving to one form: invoke the use case, call doWork on the result, pass `scope`, and give isLoading, isSuccess and isError lambdas. This file has to follow, or it probably stops compiling once the old free-function overload goes away. I'm keeping the callback bodies exactly as they are. Loading goes true before the work, goes false in both outcomes, and the registration branches still launch in viewModelScope to post their results. The empty-code early return stays ahead of the call.

The mapping is one to one: onBefore becomes isLoading, onSuccess becomes isSuccess, onFailure becomes isError. So the only risk is a lambda landing on the wrong slot. A test should pin down that the loading flag is true while the work runs and false after both success and failure. It should also check that the registration state updates only on success, and that failure still emits its error event, including the "Unknown error" fallback when the exception has no message.